A machine's recorded run time disagrees with how long it actually takes. When the compressor's configured speed multiplier or a running Tipler cylinder's field speeds a machine up, the recipe still finishes sooner, but the stored run time keeps the recipe's base time. Anything that reads that value, probably the progress display, shows the wrong duration and fraction. I want the stored run time to be the real, sped-up number of ticks. Progress, completion and the energy charged for batched finishes should all follow that same figure.

Right now, where the recipe is looked up, the code sets `runTime` to `recipe.time()` unchanged. Later, after the per-tick energy is taken, it works out a separate local `time`. That value applies the compressor multiplier from `ServerConfig.COMPRESSOR_SPEED_MULTIPLIER` (compressor only) and the Tipler multiplier (when `TimeFields.state(level, worldPosition) > 0`). It is floored at 1 and is what `++progress` is checked against. The same local is used in `cost * time` when extra batches are finished in the loop. So the machine really does run faster, but `runTime` still holds the base time. Whatever reads `runTime` is then off by the multiplier, and a progress bar would probably jump to done partway through.

I'll compute the speed once, next to the recipe lookup, and store `Math.max(1, Math.round(recipe.time() / speed))` in `runTime`, cast to int. Then I'll check progress against `runTime` and drop the local entirely. I could instead keep the local and just copy it into the field. But two variables holding the same value invite drift, so I'd rather have one source. `runTime` is an int, so the batch charge must widen before it multiplies: `(long) cost * runTime`. That keeps the existing `Math.min(Integer.MAX_VALUE, ...)` clamp working rather than overflowing first.

Edge cases: a large multiplier must still give at least one tick, which the `max(1, …)` floor handles. The speed is now read where the recipe is resolved, not after the energy check. Whether that timing changes anything if the Tipler field toggles mid-run still needs a look. A test should pin three things: a compressor with a non-default multiplier completes in round(time / speed) ticks, `runTime` reports that same number, and a machine inside a running Tipler field gets the combined speed-up.